The view binding for the company certification adapter's ViewHolder looks up tv_name and rv_content through a helper with an unclear single-letter name, Utils.a. It should use ButterKnife's standard findRequiredViewAsType, matching the other binding classes, so the code reads clearly and stays consistent.

Right now the CompanyRenZhengAdapter$ViewHolder_ViewBinding constructor assigns target.tv_name and target.rv_content by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. The arguments match ButterKnife's findRequiredViewAsType exactly, but the name says nothing about what the call does. Other binding classes have the same problem, some through Utils.a and some through butterknife.internal.c.a, so I'm switching them all to the one readable helper rather than fixing only this adapter. The ids, description strings and target types stay exactly as they are; only the method name changes.

In files that import butterknife.internal.c, the import has to become butterknife.internal.Utils. This file already calls Utils, so its import probably needs no change, but I still need to check that. A test should inflate the item layout and confirm that tv_name binds as a TextView and rv_content as a RecyclerView. It should also check that a missing required view still fails with a message naming the field.